In the parent workspace, gifts and starter packs always go to the first child in the family. There is no way to choose another child, so with two or more children the parent cannot send a surprise chest or switch on starter quests for anyone but one of them. The task wizard also leaves its draft state spread through the workspace. A new task should start clean for the only child when the family has one. The gift and starter-pack dialogs should let the parent pick the recipient when there are several children, and should not send until someone is chosen.

Today `ParentWorkspace` handles the task wizard by hand. It keeps `draft` and `step` in `remember` and runs `reduce` on every `WizardAction`. On a clean Publish it calls `onCreateTask` with `toRequest(ZoneId.systemDefault())`, and on Cancel or a clean Publish it then resets both and returns to the dashboard. The draft starts as a bare `TaskDraft()`. Because it lives in the workspace, it probably survives if the parent leaves the wizard any way other than Cancel. It also probably does not name the only child, even though the wizard's child choice only appears when there is more than one child. The "gift" and "starter" dialogs both hard-code `children.firstOrNull()?.id`, falling back to the first task's `childId`. A family with several children therefore always gifts the first one.

For the wizard, I want the workspace to stop knowing about drafts and steps. `TaskWizard` in the parent package takes `children` plus a publish callback and a cancel callback, and owns its draft. It can then start a fresh draft each time it opens, with the only child filled in when there is one. The workspace just forwards the request to `onCreateTask` and switches to the dashboard in both callbacks. This lets me drop the `TaskDraft`, `TaskWizardScreen`, `WizardAction`, `WizardStep`, `reduce` and `toRequest` imports here. The `ZoneId` import may now be unused and needs a look.

For the recipient, the wizard already has the "Для кого" choice. I pull it out as an internal `ChildPicker(children, chosen, onChoose)` that renders only when there is more than one child. Then the wizard and both dialogs share one control instead of each dialog growing its own list. I keep a `recipient` in `ParentWorkspace`, remembered with `dialog` as the key, so each opening starts over. Its initial value is the single child's id when there is exactly one. With several children it starts empty so the parent must choose. With no children it falls back to the first task's `childId`, as before.

`TextDialog` is generic and also serves other dialogs, so I add `ready: Boolean = true` and an optional `picker`. Existing callers keep their behaviour: confirm is still enabled by non-blank text alone, and no picker appears. The picker goes above the text field inside a `Column`. `StarterPackDialog` has one caller, so it takes `ready` and `picker` as required parameters. Its picker renders at the top of the quest column, and its confirm requires both a chosen quest and `ready`. I considered passing a chosen id into each dialog from a separate step before it opens. Embedding the picker keeps it one dialog and reuses the existing layout.

Edge cases. With several children and none picked, `recipient` is empty and confirm stays disabled, so nothing goes to an empty child id. With no children and no tasks, both dialogs simply cannot send. With exactly one child the picker shows nothing and confirm depends only on the text or the checked quests. Keying on `dialog` means reopening the gift dialog after choosing one child does not silently reuse that choice.

The test should drive the app's real root, `DrataDorApp`. It should check that with one child the wizard publishes a task for her without any choice. With a second child, it should check that the gift and starter-pack confirms stay disabled until a child is picked. It should also check that the chest and enabled quests land on the picked child rather than the first. The family screen's old invite-child test and its inline invite flow are going away alongside this, so that test is replaced.